Each job test class carries its own copies of the same small helpers: reading a screen's top-bar title, reading a private field by reflection, finding the showing dialog that holds a given view, tapping a view in its own frame, and forgetting the screens started so far. The copies have drifted apart in name and detail. Only one shared version of each should exist, and the order tests should use it. Behaviour must not change: every order scenario should still tap, wait and assert exactly as it does today.

OrderJobsTest defines five such static helpers of its own. `title` reads the `topbar_title` TextView of an Activity. `field` reads a declared field by reflection. `shownWith` scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains a given view id. `tap` idles the main looper and then asserts that `performClick()` returned true. `drain` empties the application's queue of started activities. MainPageJobsTest and BikeSafetyJobsTest have their own versions of much the same things, such as a `click` that clicks first and idles afterwards, reflection reads, and phone logins. The shared TestSupport class is being extended to hold these helpers, so this class should use the shared ones and drop its private copies.

The behaviour I must keep is the order inside `tap`. The comment says ButterKnife's listeners accept one click per frame, so the looper has to run before the click, not after. MainPageJobsTest's `click` does the opposite: click, then idle. These are not interchangeable. For that reason I do not fold `tap` into the shared `click`. I map it onto a separate shared helper, `clickAfterIdle`, that idles first and then clicks. I also want that helper to keep the `assertTrue` on `performClick()`, because several steps rely on a failed click failing loudly. For example, the rating screen is tapped three times and after the first two only the toast texts are checked. TestSupport now imports `assertTrue`, which fits with this, but I will confirm the helper actually asserts.

The dialog lookup needs the same care. `shownWith` checks `isShowing()` as well as membership in the shown list. This matters in the payment-sheet scenario, where an earlier dialog may still be on the shown list but already dismissed. MainPageJobsTest uses a `dialogWith`, so I point this class at `shownDialogWith` and will check that it keeps the `isShowing()` filter rather than returning the first dialog that has the view. `drain` becomes `clearStarted`. Its purpose, stated in the old comment, is that each homeServices reply with an unpaid order opens the pay screen again. Without the clear, a later `peekNextStartedActivity` on the home screen would see a stale pay screen. `title` and `field` move over with no change in meaning.

The call sites change only in name. The cancel, details, subscribe, pending-cancel, payment, free-service-and-rating, and my-orders-unpaid scenarios all switch from `tap` to `clickAfterIdle`, from `shownWith` to `shownDialogWith`, and from `drain` to `clearStarted`, with the same arguments and in the same order. That includes the retry loop that taps `drawer_myorder_ll` inside `TestSupport.until`. Because `title` leaves this class, the `android.app.Activity` import goes too. The static imports of `clickItem`, `dialogTexts` and `home` from RescueJobsTest stay as they are. Whether those should also move into TestSupport is a question I leave for separate work. The local `later` helper also stays, since it is specific to this class's timing.

There are a few things to watch. The `drain` call in the no-payment-method scenario sits at odd indentation inside a nested block. Renaming it should not move it out of that block. I also need to check that the shared helpers use the same Application, `RuntimeEnvironment.getApplication()`, as the old `drain` did. Otherwise screens from this test's application would not be cleared.

The check is that the whole OrderJobsTest suite passes with the same assertions as before. That covers the toasts such as "请选择取消原因", "支付取消" and "支付成功", the order status values 4, 7 and 8, and the payment counts. A click that silently stops registering because the idle/click order was swapped would show up as a missing toast or a payment count that does not grow. I will also run the other job test classes, since they now share these helpers.